Showing a CustomDialog a second time fails. Every call to show rebuilds the layout and adds the button row to the dialog layout again, which already holds it as a child. Reopening a dialog should just display it again with the content it was built with.

Today show() measures the display and sizes the dialog. It resizes the buttons with resizeButtons(mButtons, dialogSize), then calls mDialogLayout.addView(mButtonLayout) and goes on to set up the gradient and other parts. The existing comment says it plainly: each call adds the same views again. On a second show, addView is handed a child that already has a parent. Android rejects that, so any caller that reuses a dialog instance breaks.

One option is to detach mButtonLayout before adding it and redo all the sizing. Nothing in show() needs recomputing for a dialog that is already built, though. So I'd rather check at the top whether mDialogLayout already has a parent, and if it does, call super.show() and return. That parent is probably set when the content view is attached on the first show, which I should confirm. The first-show path stays as it is. If the screen rotated between shows, the dialog keeps its old size, and I accept that. A test should call show, dismiss and show again, and check that nothing is thrown and the button row is not added a second time.